Platform checks are hard to read and partly mislabelled. In the image-directory code, the case named "emulator" actually picks the Symbian folders, the case named "Symbian" picks the OSE folders, and the real emulator is a bare `3`. Other parts of the app compare the platform against raw numbers like 2 and 3. I want one correctly named set of platform identifiers used everywhere, with no change to which directory or behaviour each platform gets.

Today `Configuration` defines `OSE_PLATFORM = 0`, `SYMBIAN_PLATFORM = 1` and `EMULATOR_PLATFORM = 2`. The switches in `FeedUtility` send 0 and 1 to the OSE folders, send `Configuration.EMULATOR_PLATFORM` (2) to the Symbian download and pictures folders, and send a literal `3` to the emulator folders. Elsewhere, value 2 drives the Symbian-specific paths, such as `ChapiService` and the "Symbian plat video path" log. So the labels in `Configuration` are wrong: 0 and 1 are two OSE variants, 2 is Symbian and 3 is the emulator. Renaming the constants in place would fix the labels, but the values come from `SystemProperties.getPhonePlatform()`. Defining them next to that method keeps the meaning beside its source, and it lets callers like `HttpDownloader` and the views drop their magic numbers too. I'll remove the `Configuration` constants so nobody keeps using the misleading names.

The switch labels have to stay compile-time constants, so the new identifiers must be `static final int`. Their values must match the old mapping exactly: both OSE variants go to the OSE directories, Symbian still creates its download directory, and the emulator keeps its own folders. The `default` branches stay as they are. Every remaining reference to the removed `Configuration` constants, and every literal platform comparison, needs updating, and comments that cite numeric values probably want a look. A test should set each platform value and check that the download and preloaded-image directories are the same as before.